The Portal Audesp integration test covers hires, temporary hires and a retirement in the APOSENTADORIA_REFORMA_PENSAO section of the generated package. It does not cover pensions. A regression in the pension report, such as a missing deceased worker's name, death date or pension grant date, would go unnoticed. The test should set up a worker who died during the reference period and a pensioner linked to him. It should check that the pension PDF in that section names the deceased worker and shows both the death date and the grant date. Teardown must leave no pension data behind.

The integration test seeds TRABALHADOR, APOSENTADOS and related tables under company 'EMP' with 79xx codes. It generates the package and reads PDFs out of its sections. For the APOSENTADORIA_REFORMA_PENSAO section it only opens Aposentadoria_2025_08.pdf and checks for Ester Aposentada Cruz, her grant date 2025-04-10 and law 12/2025. Nothing exercises the pension side. I need a new, self-contained fixture and an assertion on the pension file of that section.

The fixture needs two TRABALHADOR rows and one link row. First is a deceased worker, 007906 (Fabio Falecido Nunes), in position 7901 since 2000-02-01. He has SITUACAO '6', a dismissal date of 2025-02-28 and DATAHORA_OBITO on the same day. Second is his widow, 007907 (Gina Pensionista Nunes), with PENSIONISTA 'S'. She gets DATA_CONCESSAO_PENSAO 2025-03-05 and DOCDIGITAL_PENSAO 7900, which points at the document type the other rows already use. She has HORAS_EFETIVAS 0 since she isn't working hours. PENSIONISTAS links them with REGISTROMORTO '007906', REGISTROPENSIONISTA '007907', PRINCIPAL 'S' and PARENTESCO 1.

I'm copying the column set of the existing retiree insert, so the NOT NULL columns are probably covered the same way. I'll reuse the same CPF/PIS pattern with distinct numbers so no unique constraint trips. The '7901' position, '01' salary reference, vínculo '01' and jornada 1 already exist in setup, so I won't add new lookup rows.

The task mentions law 12/2025, but I'm not giving the widow LEGADM_* values. The only UPDATE that sets them targets 007901. So I won't assert the law number on the pension PDF. That keeps the check to data I actually seed.

I'd rather reuse existing seeds than invent a separate pension table chain. The generator probably finds pensioners through PENSIONISTAS joined to TRABALHADOR and derives the death date from the deceased's record. Seeding both sides is the least assuming setup. One open question is whether the generator filters pensions by grant month, by death month, or by the August reference period. I'm probably following the same logic as the retiree, whose April grant still shows up in the _08 file. Whether that holds for pensions still needs a look at the generator's query. If the file isn't produced, that is where I'll look first. I also need to confirm that 007906's SITUACAO and dismissal date don't pull him into other sections and break existing assertions on those reports.

Teardown must remove the PENSIONISTAS rows before the loop that deletes TRABALHADOR for 'EMP'. Any foreign key from PENSIONISTAS to TRABALHADOR would otherwise block the delete, and without the delete the link row would leak into later runs. Putting it right after the APOSENTADOS delete keeps the same ordering idea.

The assertion opens Pensao_2025_08.pdf from the same section map using the existing pdf helper. It checks that the text contains "Fabio Falecido Nunes", "2025-02-28" and "2025-03-05". That pins down three things: the file exists under that name, it identifies the deceased worker rather than only the pensioner, and it carries both the death date and the grant date in ISO form. The name check leaves a gap. The widow's name isn't asserted, since the report may only list the deceased worker.